In the trade editor's item search, typing a query before the first, unfiltered results have loaded goes wrong. The typed search does not reliably produce a carousel, and the late default answer can then replace the typed results with the unfiltered list. Likewise, a further page of an earlier search can arrive after a new search has started and get appended to the wrong list. The carousel should always show the results of the latest search.

At the moment the Search constructor fires a search with the reset search object, and its callback calls initializeAdapter unconditionally. Until that callback runs, mItemAdapter and mScrollListener stay null. newResults guards only the scroll listener. If the user types first, its callback rebuilds mSearchItems with no adapter to show them. When the older default answer finally lands, initializeAdapter builds the carousel from the unfiltered data. I could try to cancel the first request or track request ids. The simpler route is to treat whichever answer comes first as the one that builds the carousel. newResults calls initializeAdapter and returns when mItemAdapter is null, and the constructor's callback skips initialization once an adapter exists.

nextResults has the same kind of race. It writes page + 1 into mSearchItemObject, and newResults later puts the page back to 1. If the page read from the search object at answer time is no longer above the page the scroll listener reported, a newer search has taken over and the answer should be dropped. Comparing against page in the callback does not require the parameter to become final, since it is already effectively final. A test should hold back the initial "item?game=rl" answer, type a query such as "zomba", and assert that the carousel appears with the custom entry followed by only the matching items.